The open-invoice screen misbehaves in three ways. When a reload comes back with no data, the list is cleared but the totals are not redrawn, so the old totals stay on screen. After a failed "load more", the next pull skips the page that failed. On the value-added tab, select-all does not act on that tab's own loaded orders. All three should behave correctly.

In the success branch of the list observer, a reload clears invoiceOrderPageBeanList and invoiceOrderListTemporary. calculationResults() is then called only inside the `it.data != null` block. So an empty reload empties the rows, but the count and the bottom summary still show the old values. I'll call calculationResults() outside that null check, so it always runs after the lists are updated. In the failure branch, the code only shows a toast. currentPage was probably already advanced before the request, so the next load-more asks for the page after the one that failed. When currentPage is above 1, I'll decrement it there, so the failed page is asked for again. Page 1 stays as it is.

getInvoiceOrderStat always calls fetchInvoiceOrderStat with the third-party flag, year and sort, and nothing reflects the value-added tab. Its result probably overwrites the selection. For currentTab == 2 I'll return early, so select-all there selects the loaded rows only. I still need to check that the select-all path marks rows isTrue locally when no stat comes back. The tests should pin down three things: an empty reload gives zero rows, count "0" and a hidden bottom summary; a failed load-more is re-requested and then reaches 20 rows; and select-all on tab 2 counts 5 and keeps only isInsure rows.